Looking up a nearby place's address is broken: when the remote cache has no entry, the fallback still treats the repository as the old nearby-place repository and calls a gateway method that no longer exists. The fallback should load the address through the payment repository's gateway and save it, so missing entries still resolve.

Right now, kind 3 of SwitchSupplier casts its receiver to NearbyPlaceRepository and calls repository.gateway.load(place). Then it hands the resulting single to TaskDispatcher(7, repository, place) for the follow-up save. PaymentRepository.loadAddress now builds SwitchSupplier(3, this, addressInfo) as its deferred fallback. So the receiver is really a PaymentRepository, and the old cast and the load call no longer fit. My plan is to alias the import, PaymentRepository as NearbyPlaceRepository. That keeps the local naming, so the body barely changes. Then I call gateway.loadAddress(place) in place of load. The unclear e(...) wrapper stays as it is.

The other kinds in the same when probably still use the alias, so I need to check that they cope with the retyped receiver. TaskDispatcher's matching branch also has to cast to PaymentRepository and save through remote.updateAddressName with an Address2. A test should pin down two cases. When findAddress is empty, loadAddress goes to the gateway, returns its address, and saves it under the place's placeId. When findAddress returns a value, the gateway is never called.